The sticky-header placement lambda in the lazy list code is hard to read and maintain. It refers to the header and rows through unclear type names and reads their height from a bare field called `k`, so it is not obvious what is being placed or why rows are pushed down. The measure policy that builds this lambda is moving to the standard Compose layout types, and the lambda should do the same. It should be written against `Placeable` and its placement scope, use the height accessor, and keep exactly the same placement of rows, the selected row and the header.

`StickyHeaderDrawLambda` is the placement step that `StickyMeasurePolicy` returns. When invoked, it casts its argument to the placement scope type `r0_2` and walks `items`. It skips the row at `selectedIndex` and places every other row at a rounded offset plus the header's height. In `StickySteppedLeadingRows` mode it leaves out leading rows once `f > 0.98f` and the offset is at or below zero. After the loop it places the selected row at `selectedIndex * rowSpacing - rowCount`, floored at 0 and shifted by the header height. Last it places the header at 0,0. The placements of the rows and of the selected row read the header height as `this.header.k`, and the header and rows are typed as `s0_2`.

Nothing is broken in behaviour. The problem is that the types and the field say nothing. `s0_2` is really a measured child, so it should be `Placeable`. The scope is `Placeable.PlacementScope`, and `k` is the height, which the existing comments already call "header height". `StickyMeasurePolicy`, which builds this lambda, now produces `Placeable` values from `Measurable`. So the constructor parameter and the `header` field have to take `Placeable` for the two files to fit together.

I'll retype the field, the constructor parameter, the per-row cast, the `v0` lookup result and the scope cast, and replace each `.k` with `getHeight()`. I won't wrap the old type or rename the field through a helper, because that would keep two names for one thing. I'm leaving the static `r0_2.f(...)` calls in place, which means the `r0_2` import stays. Those calls now receive a `Placeable.PlacementScope` and a `Placeable`, so `r0_2.f`'s parameter types still need a look to confirm they accept them. The import list ends up naming `Placeable` twice. Java ignores a duplicate identical single-type import, so that is harmless, but I may tidy it.

The edge cases that must not shift are these. `v0` returning null when `selectedIndex` is out of range means no selected row gets placed. The floor at 0 for a negative `i11` stays. The header is still placed after the rows, so it draws on top. The stepped-mode skip condition keeps its exact comparisons. All of this holds only if `getHeight()` returns the same value `k` did, which I believe but should confirm. The same swap is going into `BarsDrawer` and `BarLayoutPolicy`, so they should agree.

A test should lay out a header and several rows with a known height, spacing and collapse offset. It should check that each non-selected row's y equals its offset plus the header height, and that the selected row sits at the floored offset plus the header height. It should also check that the header sits at 0. A second case should use the stepped mode with progress above 0.98 to confirm that leading rows with non-positive offsets are still skipped.